The printer test only covers the in-process printer. It loads TEST-MIB into a module and prints that one module. It never runs the command-line loader that users actually start. So nothing checks that the tool prints the requested module followed by every module it imports, each through its END. Nothing checks that it refuses an unexpected first argument either. I want the test to run the loader as a real child process. It should check the exit status and the full output of the default mode, and check that an unrecognised first argument stops the run with a failing status.

Right now `textPrinterPrintsModuleInMibNotation` builds a `MibManager` and loads TEST-MIB.txt with `loadFile`. It hands the resulting `ModuleNode` to a `TextPrinter` that writes into a `ByteArrayOutputStream`. It then asserts on the header, the import clause, an OBJECT-TYPE line, a SEQUENCE line and the trailing END. That proves the printer formats a single module. It says nothing about how `app.core.DocumentLoader` handles its arguments, whether imported modules follow, or what exit status the process returns. The validator test already does the child-JVM thing for `app.core.BatchFetcher`. It takes the classpath from `surefire.test.class.path`, falls back to `java.class.path`, merges stderr into stdout, reads all the output, and asserts the exit code.

I don't want to copy that ProcessBuilder code into a second test, so I'll pull it into a small static helper. It takes the main class and its arguments, prepends "java -cp classpath", and returns the exit status and the combined output. Returning a two-element String array keeps it trivial. The status is returned as a string, so the assertions compare against "0" and "1". The output goes in as the assertion message, so a failure shows what the tool printed. The helper reads the whole stream before calling `waitFor`, which avoids blocking on a full pipe. The BatchFetcher test then shrinks to a call to that helper, with the same three files and the same expectations: status 1, the UNDEFINED-SYMBOL-MIB line-13 column-9 error, and output ending in 3, 1, 2.

For the loader, the argument that selects the default printing mode has a name that is unclear from here. Passing an empty first argument matches it, so the test calls the loader with "" followed by TEST-MIB.txt. I'll note that in a comment, since an empty string as a mode looks odd otherwise. The existing content assertions stay. On top of them I add checks that a TEST-MIB END is followed by two blank lines and then "SNMPv2-SMI DEFINITIONS ::= BEGIN", that SNMPv2-TC also appears, and that the whole output still ends in END. That pins down the order: the requested module comes first, then its imports, each complete.

The negative case matters as much. When the first argument is anything other than the mode name, the tool should stop at its argument check. The test passes the TEST-MIB.txt path twice and expects exit status 1, with output that, once trimmed, is exactly that path. So no module text should leak out before the check fails. I assert on the trimmed output because the tool probably ends with a newline.

After this, the test no longer uses `TextPrinter`, `ByteArrayOutputStream` or `PrintStream` directly. I need to check whether other tests in the class still use those imports, and drop any that become unused. The helper stays package-visible and static, so other tests can use it for any further command-line tools. The rename to `printerPrintsModulesInMibNotationWithTheEmptyOption` reflects that the test now covers several modules and the empty option.